The player tests are fragile. The disc and arm animations advance the test clock whenever the looper idles, so the seek test's exact progress text ("00:31/01:00") and progress value (51) depend on animation timing rather than on the seek. The quit timer's ticks can also drift, because listener work delays the next tick. Tests should check playback and seeking behaviour, not animation side effects.

In setUp nothing disables animations today, so each idle in the test lets the disc and arm ValueAnimators run to their end, and that moves the clock. The seek test drags to 50, stops tracking, idles 1,000 ms, and then expects exactly "00:31/01:00" and progress 51. That exact value depends on how far the animators pushed time. I want the tests to match a device with animations switched off, so I'll set the ValueAnimator duration scale to 0 in setUp. setDurationScale is a hidden static method, so I'll call it through ReflectionHelpers with a float ClassParameter. I could change the player to skip its animations under test, but that would put test logic into production code, and zero scale matches a real user setting.

Even with the clock steady, a seek to half the minute followed by one idle second lands about a second before the next progress tick. Whether the text reads 00:30 or 00:31 then depends on tick alignment. So the assertions should accept "00:3[01]/01:00" and a progress between 50 and 52. They still confirm the seek landed near the middle and that playback did not jump. In QuitTimer I'll post the next run before calling listener.onTimer, so slow listener work no longer pushes the next tick later. The branch for remain at or below zero, which clears endTime and pauses the player, stays as it is.